In the staggered goods lists, odd-position tiles get a 500 px image while even ones should keep the height their item layout declares. Recycled rows break this. A view that once showed an odd tile keeps the 500 px height when it is rebound to an even position, so the grid stops alternating. Even positions should always show the layout's own image height.

Right now PinPuanListAdapter's convert sets the image height to 500 px when getAdapterPosition() % 2 == 1. It never touches even positions. The LayoutParams object lives on the recycled view, so a holder that was last bound at an odd position carries the 500 px height into its next even binding. The fix is to give even positions an explicit else branch that restores the layout's value. For this item that is 100dp, converted to pixels through the display density and rounded. I'm choosing this over clearing the override some other way because the declared size is a known dp constant. The same gap exists in the sibling adapters, and each needs the same branch with its own layout height: 160dp in most of them, and wrap_content for HomeGoodListAdapter. I still need to check that these values match the XML.

A test should scroll down far enough to force recycling and then scroll back up. At every step it should assert that each visible tile has 500 px at odd positions and the inflated layout's height at even ones. The expected even height should come from inflating the item layout, not from a hardcoded number.